Looking up a stored designation by object id currently fails with "not implemented", and the same is true for the related designation-type records. A designation should come back with its key, its type and its full history of time periods, each period carrying its dates and short description, so callers can read what is actually stored.

Today DesignationTP can only be built empty, through its public constructors for new periods. Nothing turns a stored period row into a period object, so Designation has nothing to build its PersonnelHistory from when it loads. A stored period has to come back with its object id, version, effective and valid dates, owning designation and short description. The loading parent, Designation, already has the owner reference, so it passes it in along with the row. That row is a DesignationtpContainer.

I'm adding a package-private constructor that takes the row and the parent and calls the super form that takes an object id and a version. Because the period is filled completely when its parent loads, its own load() override has nothing to do, and requireLoaded() in getters such as getShortDescription should just pass. I'm giving CostUnitTP, CostCenterTP, PersonInChargeTP and OccupationGroupTP the same shape. A test should load a designation with several periods and check that each period's dates, short description and back-reference to the designation match the stored rows.